The user-info settings screen in the news module can't show or edit anything. Its binding for fragment_setting_user_info says the layout has no views with ids, so no code can reach the avatar, the grade title, or the profile fields. Those fields are nickname, gender, birthday, user name, introduction, email, address and social position, plus a save button. The screen should load the current user's profile into these views, let the user pick a new avatar, edit the fields and save them. Until then the profile page is just a shell.

Right now FragmentSettingUserInfoBinding is an empty abstract ViewDataBinding. It only takes the binding component, root and local field count and passes them to super. Its doc comment says the layout has no id'd views and no variables. The new settings fragment that fills the profile needs typed access to the views. It calls binding.ivAvatar, tvGrade, etNickName, rgGender, etBirthday, etUserName, etIntroduction, etEmail, etAddress, etSocialPosition and btnSave. None of these exist on the binding, so it can't compile against it.

I'm giving the binding the same shape as the other bindings that are getting their views in this round: the phone-code login, the bind-phone and the security screens. Each view gets a @NonNull public final field of its concrete widget type: Button, EditText, ImageView, RadioGroup or TextView. The protected constructor takes the views in alphabetical order after the three base arguments and assigns them. I'm keeping the concrete types and not using plain View. That lets the fragment call setText and addView and read the checked radio button without casting. The doc comment changes to say what the layout is for.

The abstract constructor's parameter list changes. The concrete implementation and the layout XML have to agree with it: it must declare these ids and widget types, and the impl must pass the views in this exact order. I still need to check those. The gender RadioGroup starts empty. The fragment adds the two RadioButtons at runtime, so the binding only needs the group. A test should inflate the layout and check that every field is non-null and of the expected type. It should also check that btnSave's listener reads back the edited values.